CallMaybeObserver and its sibling observers in the viewmodel package implement RxJava callbacks through unclear short aliases such as g.b.t and g.b.b.e_2. The code is hard to read and is tied to names nobody can recognise. They should use the real RxJava types (MaybeObserver, Disposable, NonNull annotations), so the code reads clearly and builds against the library directly.

CallMaybeObserver implements an interface imported as g.b.t. Its onSubscribe takes a g.b.c.b_2 annotated with g.b.b.e_2, and that parameter is clearly the disposable it hands to RepositoryCall.setDisposable. onSuccess and onError each wrap the value or throwable in a CallResult, deliver it, and mark the call finished. The behaviour is fine. The problem is that the types are unclear short names instead of RxJava's own. Reading the method shapes, t matches MaybeObserver, b_2 matches Disposable, and e_2 matches the NonNull annotation. I swap in those names and leave the bodies alone.

I keep the fully qualified annotation and Disposable names inline rather than adding more imports. That keeps the edit small and matches how the sibling classes get rewritten. The same mapping has to be applied consistently to CallSingleObserver, CallObserver, CallSubscriber (with FlowableSubscriber and Subscription), and the various subscribers that override onSubscribe(b_2). Otherwise their overrides stop matching. The main check is that the project compiles and that a Maybe success or error still delivers exactly one CallResult and finishes the call.